Several names in the onboarding code mislead readers. The LiveData that carries the apps fetched by code is called a login response, the file download state is called `state1`, and some repository and API names have stray suffixes or are too narrow. They should read as what they hold or do, with behaviour unchanged.

In SelectAppActivity the list of apps comes from observing `onBoardingViewModel.loginResponseLiveData`. That LiveData is actually filled by `getAppsByCode`, including the empty `AppResponse` posted when the request fails. The download progress arrives through `state1`, which says nothing. I'm renaming these in OnBoardingViewModel to `appsByCodeResponseLiveData` and `fileDownloadState`. While I'm in the same area I'm also fixing the `getDeviceInfoByIdv` typo, renaming `downloadZipFile` to `downloadFile` in both the repository and the API interface, renaming `setValue1` in RegisterActivity, and changing `mContext` to `context` in CustomProgressDialog.

I'm only renaming, so the types and flows stay the same. The `@Url` Retrofit call doesn't depend on the method name. The activity just needs its two observers pointed at the new properties. Every reference has to move together or the build breaks. I'll search for any other callers of the old names before finishing. The SelectAppScreenTest rotation check reads the LiveData directly, so it needs the new name. That test should still show two apps, listed once, after the activity is recreated.